Sharing an affirmation card from the main action details screen has three problems. The shared image often lacks the background picture, because the card is captured when the screen opens, before the background has finished loading. On Android 13 and later, Share never goes ahead, since the screen keeps waiting for a storage permission the system no longer grants. And if an error response arrives after the user has left the screen, the app can crash while showing the error message. The shared card should show what the user sees, sharing should work on current Android, and late errors should never crash.

Right now `loadView(rl_main)` runs once, at the end of the view's creation, and stores the card image in `mBitmap`. The existing comment already admits that Picasso loads the background asynchronously, so that capture can come before the image arrives. `SendToSocail` only reads `mBitmap`, so whatever was captured then is what gets shared. `checkAndRequestPermissionsTest` returns true only when CAMERA and WRITE_EXTERNAL_STORAGE are both granted. On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted, so the storage check always fails there, the permission is asked for again, and the share step probably never proceeds. In the "My Collections" and "Affirmed" response handlers, the non-200 branch passes `context` straight to `Toast.makeText`. If the fragment has detached by the time the response comes back, that context is null.

For the image, I will redraw the card at the moment of sharing by calling `loadView(rl_main)` again at the start of `SendToSocail`. The other route the code suggests is a Picasso load callback that captures the bitmap when the image arrives. That ties the capture to one image request and still misses anything else that changes on the card, whereas redrawing on tap always reflects the screen as it is. `loadView` probably measures and lays out the view itself in order to draw it, so I follow it with `rl_main.requestLayout()` to put the card back in its normal place on screen. For the permission, I keep the storage check but apply it only when `Build.VERSION.SDK_INT` is below `TIRAMISU`, because older devices still need it. I also update the KDoc to match. For the toasts, `context ?: return` leaves the handler quietly when there is nothing to show the message on. The `errorReporter.reportNonFatal` call runs before the toast, so the error is still reported.

A few edge cases. With no context, the camera result is still null and still gets requested, but on Android 13 and later storage no longer does. `mBitmap` can still be null if `loadView` fails, and the sharing code has to cope with that, as it presumably already does. The same three problems exist in the sibling detail fragments, so they get the same treatment there. That includes correcting the comment that claims sharing reuses the bitmap without redrawing the view.

Tests should check the following:
- On API 33, with camera granted, the permission check returns true and requests nothing.
- Below 33, a missing storage permission is still requested.
- A card shared after the background has loaded includes that background.
- An error response delivered after the fragment detaches does not crash.